Id-based call routing in subclasses of the shared base activity and dialog classes no longer matches the base contract: the overridable routing entry point is now `dispatch`, not `dispatchCall`. InquiryHomeActivity overrides the wrong method and its fallback calls the wrong super method. It needs to follow the new contract so that unhandled ids still reach the parent.

Today InquiryHomeActivity overrides `dispatchCall`, which just forwards to a private `dispatch`. That `dispatch` switches on `key`, which is `methodId` modulo `0x586c8949 xor MersenneRandom.nextInt()`, and its `else` branch hands unknown keys to `super.dispatchCall`. The base contract probably now exposes `dispatch` as the overridable hook, as the sibling classes show. PaycoPasswordAccountVerifyActivity now overrides `dispatch`. AtmSelectDialog drops `@Override` from its `dispatchCall` and defers to `super.dispatch`. So the private `dispatch` has to become the override. `dispatchCall` stays as a plain public forwarder rather than being deleted, because other call sites may still use it. The fallback then calls `super.dispatch`.

The visibility widens from private to whatever the base declares, and the branch logic itself stays unchanged. Whether other subclasses still override `dispatchCall` needs a look. A test should check that an id no case handles ends up in the parent's `dispatch`.